Several result handlers and receivers cast the value returned by Gson's fromJson(json, SomeType.class) to the type they already asked for. These casts are redundant, add noise and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In ActivityResultHandler, the shopkeeper branch and the bank branch each parse an extra with new Gson().fromJson(..., Shopkeeper.class) or Bank.class. The result is then cast to that same type. The Class<T> overload already returns T, so the casts do nothing at runtime and only clutter the code. I drop the casts and keep the declared local types and everything after them, including the assignments to context.shopkeeper and context.selectedBank and the text set on postalCodeInput and phoneInput.

The same pattern shows up in ResultCallback, NotificationReceiver and ActionReceiver, and probably in other files too. I clean those up in the same sweep. In the ActionReceiver expressions that read depositRemovalType straight off the parsed object, the parentheses have to be redone carefully, because field access binds to the fromJson call once the cast is gone. Behaviour is unchanged: a null or malformed extra still fails the same way and lands in the same catch blocks. No new test is needed beyond compiling and running the existing flows.